The request-execution wrapper now goes by a new name across the codebase, but both branches of the warehouse request in ApiCallCoroutine still construct it under the old ApiCall name. These calls should use the current class so the module keeps compiling and behaves as before.

Both branches do the same thing today. Each builds options with OptionListBuilder.buildOptions(SharedCompanionHolder, 7) and a WarehouseRequest carrying the client, resource, symbols and body, with trailing codes 24 and 25. Each creates a ResponseHandler(2, null, …) and returns ApiCall(18, handler).invoke(call). Other call sites are moving to SafeRequest in Kotlin and SafeApiCall in Java. That leaves these two constructions pointing at the old name.

I will swap only the class name and keep the constructor arguments (18 and the handler) and the invoke call the same. The first branch's odd trailing comma in invoke(call, ) is harmless, so I'll leave it. I could add a typealias that keeps ApiCall alive, but that leaves two names for one thing, and the other files already use the new name directly. Other ApiCall references probably remain in files I haven't updated yet and still need a sweep. A test should call both branches and check that the same request is sent and its result returned.